On the remote transaction split screen, supplier rows show the wrong state. A supplier with no split defined shows nothing telling the user to define one. A supplier whose split is set shows "not defined" and the define details instead of its value with the checked icon. The rows should reflect whether each supplier's split is actually defined.

In `RemoteSplitSupplierAdapter`, the branch taken when `item.splitValue` is present formats and shows the value. It then also makes `rtsc_sv_not_defined` and `rtsc_sv_define_details` visible and hides `rtsc_iv_checked_icon`. The else branch hides the value and, besides that, hides the not-defined hints and shows the check. So the indicator groups are swapped between the two branches. The value-text handling is correct in both branches. Only the not-defined text, the define details and the check icon need to swap. I'll keep the structure as it is rather than computing a single boolean, so the change stays minimal.

The existing activity test already walks through opening the split sheet for row 0, entering a percent, and confirming. I'll add an assertion before the click that row 0's not-defined view is VISIBLE. After confirming, the rebind happens asynchronously, so I'll use `start.waitFor` until row 0's not-defined view is GONE. Then I'll assert that the checked icon is VISIBLE. This pins both states and the transition. The row is re-fetched inside the wait because the view may be recycled on rebind.